The communication detail activity does not read like the libraries it uses. Its EventBus registration, its routing to the refund, next-stage, client, bidding, case-manage and achievement screens, and its reads and writes of the bound model's observable fields all go through single-letter calls such as `b()`, `c(...)`, `a(...)` and `s()`. Which extra each call attaches, and as what type, is hard to tell. This screen should use the normal, readable EventBus, ARouter and observable-field API, matching the neighbouring activities. Routes, extras, conditions and registration should behave exactly as before.

Right now the activity registers itself with EventBus in onCreate through `EventBus.b().c(this)` and unregisters in onDestroy through `EventBus.b().e(this)`. In initView it sets the model's `isUser` with `a(true)`, and everywhere else it reads observable fields with `b()`. Each navigation builds a request of type `c.a.a.a.c.a_2` from `c.a.a.a.d.a_2.b().a(path)`, attaches extras with overloaded `a(key, value)`, and fires with `s()`. I can't be sure from the call site alone which typed extra an overloaded `a` puts on the request. That is what needs fixing: anyone editing this screen has to guess which library call is meant.

The fix is to map each call to the library method it clearly stands for. Register and unregister go through `EventBus.getDefault()`. Observable fields use `set` and `get`. Each request becomes an ARouter `Postcard` from `ARouter.getInstance().build(path)`. Extras use `withBoolean` or `withString` according to the value's type, and the request fires with `navigation()`. The other activities going through the same conversion use exactly these forms, so this screen will look like them. One alternative would be a small routing helper that hides the Postcard building, but that adds a layer and changes call structure. I only want the names corrected, so I keep the fully qualified `Postcard` type inline as OtherEntrustDetail and InterviewCommunicationActivity do and add no imports.

I have to keep each extra's type exactly. `isUser` and `readOnly` are booleans, so they go through `withBoolean`. `lawyerBiddingId` is built as `"" + id` or `"" + this.id`, or passed as the String parameter in manageClick, so it is a string. `orderId`, `biddingId` and `achievementId` come in as String parameters. For the next-stage route, `orderId` comes from `model.entrustId.get()`, and I'm sending it with `withString`. That is probably a String-typed observable, but I still need to check the field's declaration in CommunicationBean. If the target screen reads it as another type, the extra would silently be missing.

The zero-argument fire call maps to `navigation()` with no context. The sibling activities that passed `this` map to `navigation(this)`. I keep that split rather than adding a context here, because adding one could change how the target activity is started. The `this.id` in clientStageClick must stay, since the parameter `id` shadows the field. The conditions in getSuccess stay as they are: caseStatus above 1 with isUser true, then caseStatus equal to 6 with stopStatus not 1, then isUser false with refundStatus above 1. Both actions in the first branch set the right text on the same title bar, so the next-stage action still ends up replacing the refund one when the inner condition holds. The ordering comment already documents this, and I'm not changing it.

Other screens need the same treatment and are being done alongside. OtherEntrustDetail, InterviewCommunicationActivity and CaseAchievementDetailActivity all move to `Postcard`, `withString`/`withBoolean`/`withInt` and `navigation`. They also move to `setCancellable`, `show` and `dismiss` on the progress HUD, and to `register` and `unregister` on EventBus. The rest of this file, including the bean's own field declarations, still needs a look for any leftover short-named calls.

A test should check that each click handler builds the expected path with the expected keys and extra types: boolean for `isUser` and `readOnly`, string for the ids. It should check that the activity is registered with EventBus after onCreate and unregistered after onDestroy. It should confirm that `isUser` starts true. Finally, it should cover the title-bar action for each status combination in getSuccess, so that none of these behaviours drift in the rename.